When a user changes the phone number on their profile, the number that gets checked for duplicates and the number the verification code is sent to are not guaranteed to be the same. The fields are read once on a background thread and again later on the UI thread. Both steps should use one reading of the number, taken when the user presses send. Otherwise a code could go to a number that was never validated.

Today `sendCode` disables `editPhoneCountry` and `editPhoneNumber` and then starts a thread. That thread calls `findEmailByPhone`, which itself reads both EditTexts, joins them and normalizes the result. This means view state is read off the UI thread. Afterwards, back on the UI thread, `sendCode` reads the same two fields a second time to build the argument for `sendVerificationCode`. The fields are disabled, but the text can still change programmatically, and reading widget text from a worker thread is wrong in itself. So two separate reads feed the duplicate check and the send.

I'll build the combined string once, on the UI thread, right after disabling the inputs, and store it in a final local `phone`. `findEmailByPhone` will take it as a parameter and keep doing its own normalization. `sendVerificationCode` will get the same `phone`. It stays un-normalized, exactly as it gets the raw joined text today. I'll also update the Javadoc on both methods to say the number is passed in and is read before validation.

I'm not moving normalization out to the caller, so what `sendVerificationCode` receives doesn't change. A test should check that the string looked up and the string sent come from the same snapshot, even if the field text changes while the lookup is running.